When two messages arrive close together, the message notification service can end up showing only one of them, or the same message twice, and the other is lost. Each incoming message should get its own notification with its own sender and text. Also, a sticky restart with no intent should post nothing instead of a notification with blank content.

Each call to onStartCommand assigns a new builder to the shared NotificationBuilder field and starts a MessageThread. The thread sleeps for a moment and only then reads NotificationBuilder and messageNotificationID, and it increments the ID afterwards. If a second start runs before the first thread wakes, both threads build from the newer builder. Both may also read the same ID before either increments it, so the second notify replaces the first. When the intent is null, the extras are skipped but the service still goes on to post a notification with whatever the sender fields default to, probably empty. I want a null intent to return early instead.

The fix is to make MessageThread capture the builder and take the next ID when it is constructed. Field initializers on the inner class do this. Construction happens inside onStartCommand on the calling thread, so each start pairs with its own builder, and the ID increment is no longer raced by worker threads. I could pass both values as constructor arguments, or build the Notification before starting the thread, but capturing them in fields keeps run() almost unchanged. Service_Notification has the same pattern and needs the same fix. A test should send two intents back to back, wait until exactly two notifications exist, and check that their titles are the two different senders.